The motion-detection settings screen loads its preview image through calls with unclear names (l.a, d_2, b_5, a_7, c_2), so no one can tell what the request does. The switch callback also needs to match the renamed listener method. The preview should be written against the image library's readable public API, and the screen should behave exactly as it does today.

Today the preview load works like this. It builds a request from `previewImageUrl` and sets `ic_fg_device_item` through two separate calls. It passes a `c_2` built from `sign`, which is the file's `lastModified()` when the file exists. It calls `c(300)` and targets `mIvSelectedView`. Other screens doing the same kind of load match most of these calls to Glide: `a_5` is the error image, `a_7` is the signature (`c_2` is `StringSignature`), `c` is the crossfade duration, and `a` is `into`; their placeholder call is `a_12`, and `b_5` does not appear there. I'll write it as `Glide.with(this).load(...)` held in a `DrawableTypeRequest<String>` and keep the same order and values. The cache key still has to change when the preview file is rewritten. When the file is missing, `sign` keeps whatever it was initialised to, probably an empty string, and I leave that as is. I'm keeping the step-by-step builder calls rather than a fluent chain so each step stays easy to check against the other screens.

The `onSwitchChanged` override becomes `onCheckedChanged`. It still only makes `mRightText` visible. Because it is annotated `@Override`, the SettingItemView listener interface and every other implementer need the same rename, and I still need to confirm that. A test should check three things: the preview reloads after the file's modified time changes, the placeholder and error drawables still show, and toggling the switch reveals the right-hand text.